When the alert status icon on the Buick car info view becomes visible, tapping it always opens the message center directly. Any alarm-loading callback the host has registered is ignored from then on, even after the icon hides again. Taps should reach the host's callback whenever one is registered.

Right now, whenever getAlertStautsBitmap returns a bitmap, the view makes iconStatus visible and enabled. It then installs a fresh click listener that builds an Intent for MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That listener replaces alarmClickListener, which is probably the one that called onLoadInterface. Nothing puts it back, so the host's loadAlarmActivity never runs again for that icon.

I would rather not rework how the listener gets swapped back and forth, since the current code suggests that is fragile. Instead I'll make the new listener check onLoadInterface at tap time. If it is set, the listener calls loadAlarmActivity and returns. Otherwise it falls back to starting the activity as it does now. Checking at tap time also covers an interface that is registered after the listener goes in. I'll update the comment to match. A test should check both cases: with an interface set, a tap calls loadAlarmActivity and starts no activity; with none set, the intent still goes out with the same flags.